The series details screen and the background category loading for series still reach the Xtream server through a separate provider-source helper. Provider accounts, login and stored credentials are now handled by the provider repository. The movie repository is moving to use that repository, and series should follow so there is one path to a provider's Xtream API.

When a series' details are opened, the result should be the stored series plus the provider's seasons in season-number order. A stored genre or release date should be kept, and the provider's value used only when the stored one is missing.

Today `getSeriesDetails` loads the series row from `seriesDao`, looks up its provider with `providerDao.getById`, and hands both to `xtreamProviders.seriesDetails`. Category hydration gets its API object from `xtreamProviders.forProvider(provider)`. That helper stands apart from the provider repository, which now owns Xtream login through `XtreamProvider` and credential encryption through `CredentialCrypto`. Keeping both means two places that know how to turn a stored provider into a live API client. The movie repository is being switched over at the same time, so series should match it.

I will inject `ProviderRepositoryImpl` in place of `XtreamProviderSource` and ask it for `xtreamProviderFor(series.providerId)`. Passing the id means this method no longer does its own `providerDao` lookup. The missing-provider case is probably reported by the provider repository instead, which I should confirm. I unwrap the result the same way hydration does: return an error as it is, and turn `Loading` into "Provider not ready". Then I call `getSeriesInfo(series.seriesId)` and build the answer from the local entity's `toDomain()`. I copy in the seasons sorted with `SeasonNumberComparator<Season>()`, and fill `genre` and `releaseDate` from the remote details only when the stored values are null. I keep the stored values first so the detail view agrees with what the browse list already showed. Doing this mapping here, rather than inside a source object, matches the movie repository, which now maps `getVodStreams` results to entities itself.

Any non-success from `getSeriesInfo` is returned unchanged. I need to check that the `Result` type lets that error case be returned where a `Result<Series>` is expected. How season order handles odd numbering depends on the comparator, so a test should cover more than one season. In hydration, only the source of the API object changes. The error branch still removes the key from `loadedXtreamCategories` so the category can be retried.

The dependency injection wiring and any test helpers that build `SeriesRepositoryImpl` need the new constructor argument. Tests should check that seasons come back ordered, that a stored genre wins over the remote one, that a null release date is filled from the provider, and that a missing series returns "Series not found". They should also check that a provider failure is returned as the error.